In FeedbackMgr, calling cancel right after starting a feedback submission or a "my feedbacks" fetch sometimes does nothing, and the caller's Message is still delivered. Separately, each request leaves its HTTP client's connection manager open, which wastes resources over many calls. A cancel should always stick, and every request should release its connections when it finishes.

Right now commitFeedback and getMyFeedbacks reset m_bCanceled to false inside the worker thread's run(). If the caller cancels between starting the thread and run() executing, that reset wipes out the cancel, and the later check of !m_bCanceled lets the notify go through anyway. Moving the reset onto the calling thread, before the thread is created, orders it ahead of any cancel the caller makes afterwards. The reset must stay inside the existing content and notify null checks. A test should cancel straight after calling either method and confirm that notify is never sent. The flag itself is probably not volatile, so visibility across threads may still need a look.

The two server methods build requests on m_httpclient and catch IOException and other exceptions, but they never shut the client down. I'll add a finally that calls getConnectionManager().shutdown(), so cleanup runs on success and on every exception path. Because m_httpclient is a shared field, I still need to check that it is created fresh for each request and never reused after shutdown.